The video-to-pet tests only drive PetViewModel directly. Nothing checks what a user actually sees. The path through MainActivity is untested end to end: picking a clip through the system picker, the duration and cost notices, the progress texts while generating, keeping the screen on, the saved result, and applying the new role to the floating pet. The refusal when credits run short is also only checked at the view-model level. I want the screen-level flow covered, so that a broken UI wiring, message or overlay hand-off gets caught, not just a broken view model.

Today the main test builds a PetViewModel, writes a fake file into filesDir, and registers eight retriever frames for it. It calls generate and asserts on the returned state: the status text "保存成功！-1积分（1秒），剩余19", progress 100, eight segmented frames, balance 19. The error test also runs generate with a 30-second duration to check the "积分不足（需30积分）" message. None of this goes through MainActivity, so the picker result handling, the copy into the cache, the screen texts and the overlay hand-off are never exercised.

I want to start MainActivity with Robolectric and drive it the way a user would. I'll find the ComposeHostView2 under android.R.id.content, click "选择视频", and answer the started activity-for-result with a content URI backed by a registered input stream. The file the retriever reads is not the URI but the app's copy in cacheDir, probably named with an "upload_video_" prefix. So I have to wait for that copy to appear, identified by its length (100 plus the id), and only then register duration and frames for its path. That is why the helper must not idle the main looper while it waits. If it did, the view model might read the copy before the retriever knows it. I also wait first for the "[CLEANUP]" log from PetViewModel, so that start-up cache cleanup can't delete the copy after the pick.

The generation runs off the main thread, so a single looper idle won't reach the end. I'll poll the screen's texts on wall-clock time with a deadline and collect every text seen along the way. That lets me assert that a transient "正在抠图去背景" progress text appeared, even though it's gone by the time "保存成功！" shows. I'll split the old video helper into a clip function that takes seconds and frame count. With 16 frames, the old 10-pixel step per slot would push the red square past the 320-pixel width, so the step becomes 5.

The happy path first picks a 20-second clip, expecting "视频时长 20 秒，超过 16 秒上限，请剪辑后重新上传". Then it picks a 2-second, 16-frame clip, expecting "视频时长 2 秒 · 生成将消耗 2 积分". After "开始生成" it checks "生成中...", FLAG_KEEP_SCREEN_ON set during the job and cleared afterwards, and the final "保存成功！-2积分（2秒），剩余18" beside "选择视频". It also checks the hold and confirm log lines, a balance of 18, no busy slots, and 16 segmented frames with a transparent corner, a thumbnail and a skeleton config. Next, the new pet should be the first entry. Pressing "应用" on the first card twice should start PetService with that role and its videoView attached. The comment says the section is open the second time; I still need to check why two presses are needed there. The overlay permission comes from ShadowSettings.setCanDrawOverlays(true).

The short-credit case moves to its own screen test. It uses a user id, "wx_newcomer", that probably has fewer than two credits. It expects "积分不足（需2积分），请每日签到获取积分" with "开始生成" back on screen and only the preset pet stored. The 30-second check inside the view-model error test goes away, since the screen test covers it. The failure path with the balance kept at 20 stays as it is.

Edge cases I care about: the copy may appear before it is fully written, which is why I match on exact length. Texts seen only briefly must still count, which is why I keep the seen set. The deadlines keep a hung job from hanging the suite, and the final assertions print the texts so a failure is readable.